The language settings screen holds on to stale views once it has been shown a second time. After navigating away and coming back, taps on the back button and on the Chinese, Traditional Chinese and English rows stop doing anything, and the checked-language labels do not update. This happens because the screen keeps pointing at views from the first time it was displayed. Each time the screen is shown, it should work on the views actually on screen.

Right now LanguageFragment resolves its back container, the three language rows and the three labels with `by lazy { this.view!!.findViewById(...) }`. The comment above them already warns that they need a non-null view and cache their first result. The cache is the trouble. A fragment's view can be torn down and recreated while the fragment instance lives on, for example on the back stack. When that happens, the lazy values still hold views from the first inflation. Click listeners and text changes then go to detached views.

I'm turning each one into a plain `get()` that calls `this.view!!.findViewById` on every access, and rewriting the comment to say they read the current view each time. I'm not clearing the lazies in onDestroyView, because Kotlin lazy can't be reset. I'm also not switching these lookups to the binding, because the fields are used where they are. The lookups stay cheap, and the `view!!` rule is unchanged: touching them before onCreateView still throws, as it does today, and touching them after the view is destroyed now throws instead of returning a cached view. MeReviewsFragment and PackageDetailsFragment have the same lazy pattern, so they get the same treatment. MeReviews also guards its item decoration so rebuilding doesn't stack spacing. Other fragments probably need a look for the same pattern.

A test should recreate this fragment's view, for example by navigating away and back, and then check two things. Tapping a language row should still update the labels. Tapping the back container should still respond on the new view.